The request codes passed to set_BackError and matched in each Httpback switch are bare integers such as 31, 32, 33, 58 and 59. The same number stands for different requests in different screens: 32 is both lotteryaward and digtaskscrape. Nothing ties a number to its endpoint, so requests are easy to mislabel. Each code should have a shared, readable name per request.

In DigTaskActivity the digtask request is sent with code 31, and the Httpback switch under status 0 reads the DigtaskBean in case 31. Other screens do the same with their own numbers. MasonryGetFragment uses 32, 33 and 34 for the lottery calls. DigTaskFragment uses 32 for digtaskscrape, 33 for digtaskanswer and 58 for digvit. TurnPrizeFragment uses 59 for diggame. The overlap only works because each fragment has its own callback. Nothing in the code says which number means which endpoint. Changing the number on one side and not the other silently sends the reply to the wrong branch, or to no branch at all.

I'll add named int constants in a shared HttpConstants class in com.meldevo.utill, one per endpoint. I'll use them both at the call site and in the case label. They have to be static final compile-time constants, or the switch won't compile. If a value differs from the old literal, both ends still agree, because they share the name. A check should confirm that each request still lands in its own case: the bean refresh for digtask, the power decrement for the scrape call, and the dialog for digvit.